Fragments built on NFragment keep casting their host `activity` to NActivity before every call to `isEmpty`, `checkLogin` or `getVersion`. The repeated casts clutter the response-handling code. I want these fragments to call the host activity's helpers directly, with their behaviour unchanged.

In the search-partner fragment's video callback, the code casts `activity` to NActivity three times. Two casts feed `isEmpty` on `response.message` and `response.entity`; if either is empty it logs "数据异常" and returns without touching the list or totalPageNum. The third feeds `checkLogin`, and a false result also returns. The same casting pattern repeats in the hot-project fragments and in ElectronicinformationFragment. Dropping the casts only compiles if NFragment's `activity` is typed as NActivity, so I still need to check that field's declaration in NFragment and change it there if needed.

I'll remove the casts and the now-unused NActivity import in every affected fragment, and change nothing else. The early returns and the order of checks stay exactly as they are. A test should confirm that an empty message or entity, or a failed `checkLogin`, still leaves the list and totalPageNum untouched.